The first-connection and return-after-inactivity XP bonuses can be granted more than once. When the engagement update runs again on a day that has already been processed, the user gets the same bonus a second time. Each bonus should be granted only once per qualifying login.

Right now the FIRST_CONNECTION check looks only at whether the sorted login dates hold exactly one entry. Any rerun of this routine before a second login date is recorded grants FIRST_CONNECTION again. RETURN_AFTER_INACTIVITY has the same gap. It fires whenever today is more than 10 epoch days after the second-to-last login. Nothing tells a fresh return apart from a repeat on the same day. The function already has a record of the last daily-action bonus: `getLastDateBonusGainByGamificationAction(DAILY_ACTION)` and `lastUpdateDate`. So I can gate on that instead of adding new persisted state.

For first connection, I will require that no DAILY_ACTION bonus date exists yet. That means the user has never been through a processed day. For inactivity, I will skip the bonus when `lastUpdateDate` is non-null and today's epoch day is less than or equal to it, which means today has already been processed. The null case keeps today's behaviour. I still need to confirm how `lastUpdateDate` is typed and when it is written relative to these checks. If it is updated before this block within the same call, the bonus would be suppressed even on the first run.

Tests should pin down three things. Running twice on the first day awards FIRST_CONNECTION once. Returning after more than 10 days awards RETURN_AFTER_INACTIVITY once, even after a second run the same day. A genuine first run still awards whichever of the two bonuses applies, as before.